Several menu entries are wired to action classes and factory signatures that no longer fit the current action layer, so the setup code is out of step with what it builds. The affected entries are the diff handler inside the revision-info action, "Apply Patch", "Manage Log Caches" and the transaction filter configuration. Each entry should be bound to its current implementation with the dependencies it now expects. Apply Patch in particular should take the shared task queue rather than the whole project window. The goal is for the wiring to build again and for these menu commands to keep working.

Right now ActionSetup builds `nodeTableEditAction` from `RevisionInfoAction` plus a `TreeRevisionInfoHandler`. It binds `modifyPatchApply` through `ApplyPatchAction.create(window, ...)`. It creates `ManageLogCachesAction` for `repositoryManageLogCaches`, and it makes the transaction filter config action from `TransactionSettingsAction(transactionManager2, editionComponents, contextSource)`. Elsewhere the action classes have moved on. `ApplyPatchAction.create` now takes a `TaskQueue` where it took a `ProjectWindow`, and a `WindowCache` where it took a `RevisionHandler`. Internally it builds a `WcTargetContext` from those. `TransactionActions` already constructs `LogCacheAction` for the same log-cache command. So the setup class is the place where the old names and argument types still linger.

For Apply Patch I pass `taskQueue` in place of `window`. The action only needs something to schedule work on, not the whole window, and it already gets `windowContext` separately. I leave `cache` as the third argument. It probably already has a type compatible with `WindowCache`, but that still needs a look, because the parameter type changed from `RevisionHandler`. `create` still returns null when the repository is not a working copy. `bind` must tolerate that as before, and I should confirm it does rather than assume it.

For the revision-info composite, the second handler becomes `ShowDiffAction2.create`. It takes exactly the arguments the old handler took: the flag `true`, the presenter twice, the transaction support and `contextSource`. So only the factory changes. I could keep the old handler class and adapt it, but the other bindings in this block already use diff- and revision-style factories off `transactionManager2.getPresenter()`. Matching that pattern keeps the composite consistent. For log caches I switch to `LogCacheAction` with the same five arguments. Here the last argument is `window`, not the null that `TransactionActions` passes, so the owning component still receives a real parent.

The transaction filter action needs the most care. The old constructor took the whole `transactionManager2`. Its replacement, `RefreshAction4`, takes `transactionManager2.getView()`, `project.getTransactionPreferences()`, `contextSource` and `editionComponents`, in that order. I have to make sure `getTransactionPreferences()` exists on the project and returns the settings the filter dialog edits. If it does not, the dialog would open but persist nowhere useful. This local, together with `transactionConfigAction`, is also fed into the layout popup action, so its type must still satisfy `wrapAction`.

Other callers need the same treatment. Anything else that calls `ApplyPatchAction.create` or the old handler factories has to move to the new signatures. The panel classes that now take `BrowserViews` should get a matching argument from whoever constructs them. A test should pin down several things. Each of these menu keys must bind to a non-null action in a working-copy project. `modifyPatchApply` must stay unbound, or handled, when the repository is not a working copy. Applying a patch must enqueue its job on the job queue. The transaction filter action must read and write the project's transaction preferences.